Endpoint and preference-key constants are reached through a class named ApiUrls2 in the config package. The "2" suffix is unclear and sits next to a stats-log class called ApiUrls. Callers should refer to these constants under the plain name ApiUrls, with the same URLs and keys as before.

RulerHelper.start fetches the ad rule from ApiUrls2.secondTtggUrl and also uses that URL as the preference key it stores the rule under. AppStartPresenter later reads the rule back with the same key. Many other callers use ApiUrls2 as well: the global config loader, MainPresenter's special config, the push dialog's notify-URL key, the mipush stat reporter, the column and top-news loaders, and the welcome test. I want the config class known as ApiUrls, so every import and qualified reference moves to the new name while the field names stay the same. Swapping the name alone is not enough: the stored key and the fetched URL must still be the same string, or rules already saved will stop being found.

One catch is the stats-log class, which is also called ApiUrls but lives in the constants package. It currently imports ApiUrls2, and it cannot import a second class with its own simple name. There I use the fully qualified config name instead of renaming that class. The rename also has to reach the config class itself and any references I haven't checked yet. The welcome test should still confirm that the saved rule under secondTtggUrl contains 21600.